RegisterActivity no longer compiles against the current dependency-injection and adapter APIs. Its component builder calls and the item-click listener import point to names that no longer exist. It needs to build and inject its presenter and dialog again, matching the other login and account screens.

RegisterActivity's a2 builds RegisterComponent through appComponent(...), dialogModule(...) and registerModule(...) and then calls inject(this). It also imports OnItemClickListener from app.callback3. The generated component and the listener type have been moved to new names, so these references probably no longer resolve. LoginActivity and UserAccountBindActivity already call setViewContext, setAppModule and a per-screen module setter. I'll follow that pattern here: setViewContext(appComponent), setAppModule(new DialogModule(getActivity())) and setRegisterModule(new RegisterModule(this)). Injection for this component goes through injectMembers(this), not inject or a per-activity inject method.

The listener import should be BaseQuickAdapter.OnItemClickListener, the same one the login screens use. The click handlers that use it still need checking, to confirm their signatures fit that interface. What matters in a check is that the activity compiles and that, after a2 runs, the presenter and the loading dialog are non-null.